The incoming call screen opens input streams to load contact photos and never closes them. As calls keep arriving, these leaked handles add up and can exhaust resources. A photo that fails to decode can also crash the caller image path. Every photo stream should be released once it has been read, and the screen should tolerate unreadable images.

Where the screen sets the caller image, `openPhoto(phoneNumber)` returns an `InputStream`. That stream goes to `BitmapFactory.decodeStream` and is never closed. A second spot decodes a stream inside a try/catch and also leaves it open. Inside the lookup helper, `photoInputStream` is obtained and checked against null. When it is not null, control falls through to building the `DISPLAY_PHOTO` uri, and that stream is never closed either. In each place I close the stream as soon as decoding is done, or in the helper, once it is no longer needed before moving on.

`decodeStream` can return null for corrupt data. In the first path that null probably reaches `bitmapSqureToCircle`, so I only set the image when the bitmap is non-null. In that case the view keeps whatever it already shows. Close failures are just logged, because the bitmap has already been read. A `finally` block would be tidier, but closing right after the read is enough here. A test should check that each stream opened for a contact's photo gets closed, and that a stream which decodes to null does not throw.